Binding a null parameter to a select currently leaves that placeholder unset, so the query fails instead of treating the value as SQL NULL. Re-running the same select also leaves the previous statement and result set open. Null parameters should work, repeated executes should not leak resources, and NULL integer cells should come back as null.

In Select.execute(), each bound value goes through a chain of type checks. When bound.get(i) is null, none of the branches match, so cstmt never receives a value for that position. The driver probably rejects the statement because a parameter is unset. Also, execute() assigns a fresh prepareStatement to cstmt without releasing whatever an earlier call left behind. My fix is to call finish() before preparing, which reuses the existing cleanup rather than duplicating close logic. I need to check that finish() tolerates being called when nothing is open yet. For the null branch I add a final else that calls setNull with Types.NULL. Guessing a specific SQL type would be wrong for non-integer columns.

On the read side, FetchAsPOJO.convert_types turns String cells into Integer with Integer.parseInt. A NULL cell seems to arrive as an empty string, so parseInt would throw. It should return null instead. Tests should cover a select with a null bound parameter, executing the same Select twice, and mapping a NULL integer column into a POJO field.